When the server can't be reached, a pull-to-refresh or load-more on the app's SmartRefreshLayout lists, such as the live list and a video's comments, seems to keep its spinner going. A failed request should end the spinner just as a successful one does. The tests should check this on each list.

The shared Robolectric base for the live tests already has helpers for launching screens, waiting on conditions and laying out list rows. Nothing in it checks what a refresh box does once its request fails. My guess is that the failure callbacks in the list screens never finish the refresh or the load, so the box stays in its refreshing or loading state. The screen fixes are probably elsewhere. The same check has to run against several boxes, the live list's parent SmartRefreshLayout and the comment box on the video detail, so I'd rather write it once in the base class than copy it into each test.

The helper stops the mock server and calls autoRefresh on the box. It then waits until getState() is back to RefreshState.None, and does the same with autoLoadMore. Checking the load on its own matters, because a screen might finish the refresh on failure and still leave the load running. Stopping the server means every later request fails. So the helper has to be the last step in a test, and each test that uses it only passes in its own box.